The profile menu click listener is hard to maintain. It gets the app object, turns share results into messages, and builds the orders and legal-page intents through helpers with unclear short names. The "open link" fallback also uses unclear success and failure values. The login row reaches its host activity through two unexplained fields. I want the listener to use clearly named helpers and the fragment's normal way of getting its activity, so each row's behavior can be read directly. What every row does for the user must stay the same.

Each profile row is handled by a switch on a type from 0 to 9. Rows 0 and 4 get the app object with `Z1.f_2.D(mineFragment.F())`, call `runShare` on its share holder, and pass the result through `Z1.f_2.S` to get an optional message. Row 0 shows a toast only when that message is non-null. Row 4 always shows one and falls back to the fixed 「我的」 hint. Rows 5 and 6 build an intent with `Z1.f_2.I(..., false/true)`, and rows 8 and 9 use `Z1.f_2.H(..., true/false)`. The default row opens the ICP link in a try block. On success it stores `p1.j_2.a`. On failure it stores `Z1.f_2.q(th)`, and `p1.f_2.a(result)` then decides whether to show the "无法打开链接" toast. None of these names says what it does, so the only way to check a row is to go into the helper.

My plan is to route all of these through one helper with descriptive names. The methods are `getApp`, `getStatusMessage`, `createOrdersIntent`, `createPrivacyIntent` and `createFailure`. For the success value I use `kotlin.Unit.INSTANCE` directly, since that is probably what `p1.j_2.a` is. Each new call must keep the exact contract of the call it replaces. `getStatusMessage` must still return null when there is nothing to report, or row 0 would start showing empty toasts. The boolean flags must reach the orders and legal intents unchanged, because rows 5/6 and 8/9 differ only by that flag. `createFailure` has to produce a value that `p1.f_2.a` still recognizes as a failure. Otherwise a failed link launch would quietly skip the toast. I am keeping the `p1.f_2.a` check as it is for now.

Row 3 currently reads `mineFragment.u` and then `host.l`, with a null guard, to get something it can test against `MainActivity`. That is a two-step lookup through fields whose meaning is unclear. The fragment's standard `getActivity()` returns the hosting `FragmentActivity`, or null when the fragment is detached. I plan to use it and then run the same `instanceof MainActivity` test. A null host fails `instanceof`, so the detached case still does nothing and needs no separate guard. A host that is some other activity also still does nothing, so the existing comment stays true. I chose this over keeping the field chain with better local variable names, because the fields themselves are the part nobody can explain.

The same unclear helpers appear in other places, and they should move to the same names so the codebase doesn't end up with two vocabularies for one thing. `AccountDialogClickListener` uses `Z1.f_2.D` for logout and the same try/`q`/`p1.j_2.a` pattern for the email intent. The coroutine classes `ApiCall` and `ImageEncodeCoroutine` use `Z1.f_2.f0` at their entry point, plus the same continuation, scope and close helpers. I'll update them together. I still need to look for any other callers of `Z1.f_2` before I consider the old names unused.

The imports for this file grow to include `FragmentActivity`, the helper class and `kotlin.Unit`. Nothing else in the listener's structure changes. The switch, toasts and intents stay where they are.

A test should check each row's observable behavior. Row 0 must show no toast when the share result maps to null, and a toast when it maps to a message. Row 4 must show the fallback hint on null. Rows 5 and 6, and rows 8 and 9, must each launch their target activity with opposite flags. Row 3 must do nothing when the fragment is detached or hosted outside `MainActivity`. The default row must show the error toast when starting the view intent throws, and no toast when it succeeds.